The Halloween energy challenge "all prizes" screen still calls the old ViewUtils names for reading dimension sizes and putting its root view on screen. It needs to use the current helper names, like the other screens, so it keeps compiling and opening correctly.

In its setup, the screen gives the prizes RecyclerView three spacing decorations: a TOP ItemOffsetDecoration and a BOTTOM ItemOffsetDecoration, both 2sdp, and a GridSpacingDecoration of 2sdp. It then shows rootView with ViewUtils.show. The matching rating screen, GrandHalloweenEnergyChallenge, has the same block, and there I switch the two ItemOffsetDecoration sizes to ViewUtils.getDimen and the show call to ViewUtils.attach. This screen should follow the same pattern so the two stay in step. The comment about the bottom spacing being 2sdp stays true because the values are unchanged.

I change only the two edge-offset sizes and the show call. The GridSpacingDecoration argument stays on dimenToPx, as it does in the sibling screen. Whether that call should move too probably needs a look once the other callers are done. The replacement helpers must give the same pixel values, and the view must still be attached to the same parent as before. A check should confirm that the top and bottom offsets and the grid gap are unchanged, and that the screen appears when opened.